Sharing the vehicle report as a PDF sometimes does nothing. When the vehicle's model image cannot be fetched, no PDF is produced at all, and the error path may deliver its callback off the UI thread. Also, regenerating the report for the same registration number can leave a corrupted file behind. The report should always be generated, without the image when it can't be loaded, and the saved file should contain only the latest output.

The image fetch runs on a HandlerThread. On success the result is probably handed back to the main thread, but in the catch block onResult("") is called directly on the background thread. The callback then goes on to build the page and call loadPdf, which touches views and a WebView, so it has to run on the main looper. I'll post the error-case call through a Handler on Looper.getMainLooper(), matching what the success path presumably does. That success path still needs a look to confirm.

In the callback, an empty base64String currently skips everything. The comment even says nothing is loaded, so the user taps share and gets nothing. I'll add an else branch that calls loadPdf with the same "<mRcNumber>_VahanX.pdf" name and the raw HTML from htmlRef. In that case the "#model_image" placeholder is left in the HTML instead of being replaced. That means the page tries to load an image that isn't there, which is probably acceptable. I keep the non-null assertion on the HTML, as the success branch already has it.

When writing, the file is opened with MODE_WRITE_ONLY and MODE_CREATE only. If a longer PDF already exists under that name, the new bytes overwrite only the start and the old tail stays, which corrupts the file. Adding MODE_TRUNCATE fixes this.

A test should cover three things. A failed image fetch still produces a PDF. The callback runs on the main thread. Generating the report twice, first a larger version and then a smaller one, leaves a file exactly the size of the second.